Several Robolectric test classes each carry their own private copies of the same user-level helpers: opening a sliding-drawer entry by its title, choosing a date in a date-picker field, formatting a day offset as dd/MM/yyyy, and resetting the app's shared state to mimic a fresh process. The copies have drifted in name and shape, and each class imports a pile of Android classes only to support them. I want these helpers written once and used the same way from every test class, with no change to what any test checks. That way tests stay short and a fix to a helper reaches every suite.

Today MyTargetTest has a private static drawerItem(MainActivity, int). It finds the ListView with id list_slidermenu and resolves the title string from the resource id. It walks the adapter until it meets a NavDrawerItem whose getTitle() equals that string, then calls performItemClick(drawer, i, i). If nothing matches, it throws an AssertionError naming the missing item. The class also keeps pickDate, which clicks a field, sets the newest DatePickerDialog to today plus an offset in days, presses the positive button and idles the main looper, and day, which formats the same offset as dd/MM/yyyy in Locale.US. The other suites repeat this work under other names. ReportsTest has openDrawer and setDate, and it clears SharedData's static instance field by reflection. MembersTest opens task management with its own loop over the drawer adapter.

The problem is duplication, not a wrong result. Every copy has to be kept in step by hand, and each one makes its class import some of DatePickerDialog, DialogInterface, Looper, ShadowDialog, NavDrawerItem, Calendar, SimpleDateFormat and Locale. The shared support class already holds the gateway stub, device state, signIn, start, dialogWith, click and waitFor. So it is the natural home for reading and using screens the way a user does. I will move the drawer, date and SharedData-reset helpers there and call them from each suite.

I could instead use a common base class for the tests, or put the helpers in a single suite and have the others reach into it. The tests already call the support class's static helpers without qualifying them, probably through a static import, so adding more static methods there matches that style. A base class would add a second way to share code for no gain. I will use one name for each helper everywhere, openDrawerItem and pickDate, so that readers across suites see the same verbs.

The shared drawer helper must keep the current behaviour exactly. It should match on the NavDrawerItem title text, skip adapter entries that are not NavDrawerItem, click with position and id both set to the index, and fail loudly with the item's title when no entry matches. Some flows, such as the signed-out case in MyTargetTest, expect the drawer click to send the user back to Login, so the helper must do nothing beyond the click. The shared pickDate must still idle the main looper after the positive button, because callers read the field's text right away. The day formatter must stay on Locale.US so the expected text does not depend on the host locale.

In MyTargetTest, every drawerItem call becomes openDrawerItem, both in the signed-out test and twice in openMyTarget. I will drop the now-unused imports. I still need to check whether anything else in the file uses pickDate or day. If it does, those calls must resolve to the shared versions through the same import. ReportsTest switches from openDrawer and setDate to the shared names and calls the shared reset in setUp instead of its reflection code. MembersTest's openTaskManagement should delegate to the shared drawer helper.

No new test is needed for this. The existing suites are the check: every test in MyTargetTest, ReportsTest and MembersTest should pass unchanged. That shows the shared drawer click, date picking and state reset behave as the private copies did. A misspelled title should still fail with the "no drawer item" message rather than passing silently.